When the skier jumps after one ski has popped off, the jump impulse still hits every body in the skier's parts, loose ski included, so the ski launches too. A popped ski should stay on the snow while the skier jumps, because it no longer belongs to them.

Right now the jump branch in RunSimulation runs over every Body in skier.parts. When jumpRequested and grounded() both hold, it gives each one a vertical impulse of mass times biped.jumpSpeed. The loop never checks whether a ski is still bound, so after popSki a loose ski flies up with the skier. I am switching to an index loop over RunTape.PARTS so I know which slot each body is. I skip RunTape.SKI_L when skier.isBound(0) is false and RunTape.SKI_R when skier.isBound(1) is false. The index ties each ski slot to its binding, which a for-each over bodies cannot do.

This assumes the order in skier.parts matches the RunTape indices, and I should confirm that. If both skis are gone, only the body parts jump. The test pops ski 0 after the skier settles, waits 30 steps and checks that grounded() is true, then jumps once. It then checks that the torso goes up while the left ski's vertical velocity stays under 1.